The image overlay filter no longer fits the GL filter base class it extends. The base class and the overlay model now use different names for the draw entry point, the pending-task step, the initialized flag, the filter's extra texture field and the overlay's file location. This filter still uses the old names, so it no longer builds against them, and its draw method may stop overriding the base one. The filter should follow the current names and draw overlays exactly as before: same decoding, same texture unit, same placement.

Today the filter overrides onDraw, runs queued work through runPendingDrawTasks, returns early while isInitialized is false, and keeps the single overlay texture in extraTextureId. For each overlay without a live cached bitmap, it decodes the file named by overlay.name on every frame. The base class and the overlay type are being renamed in other files, so these references point at members that will no longer exist. The related GL filter classes already use an initialized field, which fits this. The fix is a rename inside this filter. Behaviour stays the same: the same glGetError logging, the same early return before init, the same delete-and-reload of one texture per overlay, and the same binding to unit 3 (33987) with the sampler uniform set to 3.

I only rename the references, not wrap or alias anything. Keeping the old names through a shim would leave two spellings of the same hook. A filter that overrides the wrong one would build without error and quietly draw nothing. The annotation on draw only protects me if the base method really is called draw, so I still need to check BaseGlFilter's signature. I also need to confirm that prepareDraw keeps the same odd argument list, since I pass the same literals as before.

One edge case needs care. The overlay texture field becomes textureId, which is also the name of draw's parameter for the input texture. Inside draw the parameter hides the field, so every use of the overlay texture has to go through this.textureId: the -1 check, the glDeleteTextures call, the assignment from loadBitmapTexture and the bind. A bare textureId there would act on the input texture instead. That would delete it, or bind the wrong thing to unit 3. The early block that tests the parameter against -1 must keep using the parameter.

Other subclasses of the base class, and every use of the overlay's name field, probably need the same rename. Those still need a look. For tests, I want a check that draw is what the base class calls, and that nothing is drawn before init. A test should also confirm that an overlay whose bitmap is missing or recycled is decoded from its path. Finally, it should confirm that one texture replaces the last, and that the input texture is left alone on unit 0.